On a ShowStateEventModel container with no "db_id" value, calling exists or getAutoIncrementingId throws a NullPointerException. This happens with a fresh, never-saved container. A missing id should simply mean the row is not saved, and the auto-incrementing id should then be reported as 0, not crash.

Right now exists casts modelContainer.getValue("db_id") to Long and compares it with > 0. getAutoIncrementingId casts that same value to Long and returns it as a primitive long. Both unbox, so when the container has never had db_id put into it, getValue returns null and the unboxing throws a NullPointerException. The comments on both methods even note this as a precondition, which pushes the burden onto every caller. A container that hasn't been saved yet is an ordinary case, so the methods should handle it themselves.

I'll check for null before unboxing. In exists, a null id returns false, and a positive id keeps the current meaning of "saved". In getAutoIncrementingId, a null id returns 0, which also fails the > 0 check, so the two methods agree on an unsaved row. I'll update both comments to match.

Tests should cover three cases:
- An empty container gives false from exists and 0 from getAutoIncrementingId.
- A positive db_id gives true and returns that value.
- A db_id of 0 gives false.